Player control actions are currently built and handled with several different enums for the control type. The sticky header, tab clicks, vertical-video overlay, widget click handler and lock toggle each pick their own, and the watch page action handler compares against yet another. Because of this, a lock, match-hub or orientation control dispatched from one place probably never matches the branch meant to handle it, so the tap silently does nothing. Producers and the watch page handler should all agree on one control-type vocabulary, so every dispatched player control reaches its intended behaviour.

The watch page handler matches a `BffPlayerControlAction` by reading its `controlParams`. When that is a `BffGeneralControlParams`, it switches on `control.type` against `BffGeneralControl` values: SKIP_AD, PLAY_NEXT_THREE_SECONDS, PLAY_PREVIOUS_THREE_SECONDS, SHOW_MATCH_HUB, GO_LANDSCAPE, GO_PORTRAIT, LOCK, UNLOCK, with an `else` fallback. The producers build the same params from unrelated types. The lock toggle uses `ButtonColors.LOCK_SCREEN`, the header uses `PlayerControlType.LANDSCAPE` and `PORTRAIT`, tab clicks use `PlayerControlType.MATCH_HUB`, the overlay uses `GeneralControlType.LOCK_SCREEN`, and the widget click handler uses `ScreenOrientation.PORTRAIT`. With that many sources, the handler probably lands in `else` for most of them, and the names do not even line up, for example SHOW_MATCH_HUB against MATCH_HUB and LOCK against LOCK_SCREEN.

The root cause is that no single type owns the control-type values. Mapping each enum onto the handler's enum would keep the inconsistency and leave room for more drift. So I will standardise on `PlayerControlAction.ControlType` from the UI model for every producer and for this handler. The widget mapper already reads the action's `param` property, so I will read `bffAction.param` here too instead of `controlParams`. The branches become `ControlType.SKIP_AD`, `PLAY_NEXT_THREE_SECONDS`, `PLAY_PREVIOUS_THREE_SECONDS`, `MATCH_HUB`, `LANDSCAPE`, `PORTRAIT`, `LOCK_SCREEN` and `UNLOCK_SCREEN`. The `BffGeneralControl` import goes away.

The bodies of the branches stay as they are. SKIP_AD still calls `setAdPlaying(true)` and sends no event. Both three-second branches still send `SingleTapPlayPauseEvent`. LANDSCAPE and PORTRAIT still log the fullscreen message before sending their events. LOCK_SCREEN still sends the "lock_player_screen" intervention before `handleLockScreen`. I still need to confirm that `ControlType` actually defines SKIP_AD and the two three-second values. If it does not, those branches will not compile and need a decision. The `else` branch remains for OPEN_SFN and any other values. Other files that still reference the old enums, or `controlParams`, need a look too, since a partial migration would bring back the mismatch.

Tests should dispatch actions built exactly the way the producers build them and check the results. LOCK_SCREEN should send the intervention and then lock the screen. UNLOCK_SCREEN should only unlock. MATCH_HUB should send `MatchHubEvent`. LANDSCAPE and PORTRAIT should send their orientation events. An unhandled type such as OPEN_SFN should fall through to `else` without firing any of these. A test on the widget mapper should also confirm it still spots the lock toggle by its LOCK_SCREEN initial action.